The schedule edit form plugin (AppScheduleEditPlugin) and several related plugins use local variable names that say nothing, or that say the wrong thing. Examples are `s`, `string`, `object`, `integer` and `dynamicObjects`. The robot combo builders load agents into an array called `processList`. Anyone reading or reviewing the code has to trace each of these back to its query to learn what it holds, and that slows maintenance and invites mistakes. The wanted outcome is variable names that describe their contents, with no change to what the forms do or save.

Today the edit plugin loads the schedule record into a variable called `object` and fills the form fields from it. The parameter dialog callback serializes the returned maps into `s`. The robot combo loads `ysq_rpa_agent` rows into `processList`. The name generator appends `integer`. The save path splits `string` for the robot numbers, keeps the process code in `s`, and reads the first matching process through `dynamicObjects` and `object`. In `upDateParams`, `object` stands for a `ysq_rpa_process` row. Every one of these names makes the reader go back to the query to find out what it holds. The worst case is `processList`, because it holds agents and not processes.

The root cause is only naming. Nothing is broken at runtime, so the fix is a rename and nothing more. The names I plan to use are `schObject`, `paramJson`, `agentList`, `nextNo`, `robotsSel`, `procCodeStr`, `process`, `procVer` and `procObject`. Each says what the value is, at the level of detail the surrounding code already uses. I thought about going further: pulling the robot combo builders into a shared helper, or turning the long `setValue` sequence into a field loop. The code invites both. But either would change structure in several form plugins together, and it would mix a behavioural refactor into what should be a purely cosmetic pass. I keep each method's shape exactly as it is.

The same patterns show up in sibling classes. `ProcessSchOneFormPlugin`, `AssetFormPlugin` and `AppScheduleOneFormPlugin` each have an agent array named `processList`. `ProcessSchOneFormPlugin` also has the `s` JSON string. `AppSchOneOpPlugin` has an `object` process row. `AppImportFormPlugin` uses `s` for two unrelated things, the package's AppSn and a version string, plus a `procCodeFilter1`. `StudioProcessApiPlugin` has two booleans named `b`. I rename these in the same pass so the vocabulary stays consistent across the module. In `AppImportFormPlugin` the version variable is declared before the length check and is read again later in the overwrite confirmation message. The rename has to reach that later use, and the comment that mentions the old name needs the same update.

Edge cases concern scope. No renamed local can shadow a field or clash with a nearby local. In the save path the outer method already has `processList` for the process query, so I leave that one alone and only rename the element to `process`. That avoids a collision with any other `process`-named variable in the method. `field` and `proFilter` stay as they are. Every string literal stays unchanged: `ysq_process_schedule`, `ysq_rpa_agent` and all the field keys are data contracts. The user-facing messages stay unchanged too.

Because behaviour does not change, the check is mainly that everything still compiles and that each use site was caught. Java will reject any reference I miss, but I will still search each method for leftover old names. I will also check that no commented or logged text still points to them.

A test would pin down the outputs these methods produce. Editing an existing schedule should fill the form fields with the stored values. The robot combo should list agent alias and number pairs. An auto-generated schedule name should end in one more than the highest existing suffix. Saving should write the first matching process's version, id, name and type. These behaviours match the current ones, so existing tests, if any, should pass unchanged.